In the home-app chooser of the settings activity, the array of display names for each launcher is called pkgName. The name suggests package names, while the click handler really uses the raw package names from launcherPackages at the same index. This misleads anyone reading or editing the chooser. The array should carry a name that says it holds display labels, with no change in behaviour.

In showLauncherChooser, I loop over launcherPackages and fill two parallel arrays: icon with each app's drawable and pkgName with the text from getApplicationLabel, or "???" as the fallback. The pkgName array then goes to LauncherChooserAdapter for display. The selection logic in onItemClick works off the raw package names at the same index. The name "pkgName" invites someone to use it as a package identifier, for example to build an intent from it. That would quietly break, because it holds human-readable labels. The Javadoc repeats the confusion by saying "pkgName array holds display labels".

I'm renaming it to labels and updating the three places it appears: the declaration, the assignment inside the loop, and the adapter call. I'm also fixing the Javadoc sentence to match. A wider refactor, such as bundling label, icon and package into one object, would remove the parallel-index coupling. That is more churn than this clarity fix needs, so I'm leaving the structure alone. Nothing outside the method refers to the local, so no other file needs to change. There's no behaviour to test. A quick check that the chooser still shows the same names and launches the right package is enough.